The LevelPlay adapters use names that hide what their state means. In the banner adapter, the atomic flag is called `loadingFlag`, but it is set by `prefetchAd` and records that a prefetch happened. The doc comment has to explain this, and the guards in `loadBanner` and `onInvalidate` read wrongly. The interstitial adapter keeps its prefetch listener in an underscore-prefixed private field. Naming should say what each value means so the prefetch paths are easier to follow, with no change in behavior.

In `LevelPlayBannerAdapter`, the `AtomicBoolean` is set to true in `prefetchAd` before `loadBanner` runs. It is read in two places. In `loadBanner`, an attached layout combined with the flag sends the result to `prefetchListener?.onLoadWhileShowing` instead of loading again. In `onInvalidate`, the cache listener and layout are cleared only when the flag is false. Nothing treats the flag as "a load is in progress", yet `loadingFlag` reads as exactly that. A reader could then believe `onInvalidate` skips cleanup while a load is pending. I rename it to `isPrefetched` so both conditions read as intended. The existing doc comment already describes prefetch semantics, so it can stay. While in that file I also flip the Yoda-style `null != rewardedInfo` to `rewardedInfo != null` to match the `requestSize != null` next to it. Logic is unchanged.

In `LevelPlayInterstitialAdapter`, `_prefetchListener` has no public backing property to justify the underscore. I rename it to `prefetchListener` at the declaration and at every use: the reset in `onInvalidate`, the assignment in `prefetchAd`, and the argument passed to `IronSourceAdListener`. Because that named argument is also `prefetchListener`, it becomes `prefetchListener = prefetchListener`, which Kotlin resolves to the field. All of this is a rename only, so no new tests are needed. The existing prefetch and invalidate tests should pass unchanged, and any test that reaches these fields by name probably needs a look.